The start-up version upload loses the local version record when the server refuses it. If the server answers with an error such as a 404, the saved version record should stay on disk so it can be sent again later, and the failure should be logged with its status code. Also, when the version directory cannot be created (for example because a plain file sits where it should be), saving the version info should finish quietly with no result, instead of failing or hanging. Both cases need tests.

On start-up, UpgradeUploader.init reads the saved version record from the version directory and uploads it. The record should be dropped only once the server has accepted it. As I understand the flow, it is probably dropped whenever a response comes back, whatever its status, so a refused upload loses the data for good. I want the delete tied to a successful response. Any other status should leave the file alone and log "failed to upload version info" with the code. I am not going to retry on the spot, because the next start-up already picks the record up again.

The save path needs the same care. The save action resolves the version directory and writes into it. If that directory cannot be made, for instance because a file named "version" is in its place, the Observable built from it should complete without emitting, not raise an error or never terminate. An empty completion tells callers that nothing was saved and does not crash the background work.

For tests, I save a real record first and wait for it to show up. Then I point AppConfig's base URL at a path the mock server does not serve, run init, and wait until either the file disappears or the 404 log line appears. The file must still exist afterwards. For the save case, I replace the directory with a plain file and collect the Observable into a list with a timeout. The list must be empty, and the timeout makes sure the stream actually completes.